Two brush problems need fixing. First, the eraser's opacity setting does nothing: the eraser always removes paint completely, whatever opacity is chosen, so partial erasing is impossible. Second, when the stamp spacing is zero or negative, sampling the stroke path never finishes and the app hangs instead of drawing. Partial eraser opacity should fade the layer by the chosen amount, and a non-positive spacing should produce no stamps rather than freeze the UI.

In the paint setup, strokePaint gets its alpha from opacityEraser first and then has setColor(Color.BLACK) called on it. On Android, setColor replaces the whole ARGB value, so it resets the alpha to fully opaque. With the DST_OUT xfermode, how much of the layer is erased depends on the paint's alpha, so the eraser always erases completely. The fix is to call setAlpha after setColor, not to fold the alpha into a custom color. The comment should also say that the alpha taken from opacityEraser controls the strength, because it currently claims black only supplies full alpha. I still need to check whether anything else later calls setColor on strokePaint, for example when the eraser settings change, since that would undo the alpha again.

The sampling loop moves pathOffset forward by step until it reaches length. If step is zero the offset never moves, and if it is negative it moves away from length, so either way the loop never ends. I'll require step > 0 in the loop condition, which simply adds no points. I'll make the same change in PointsRunnable's loop on view.spacing, because it has the same problem. Clamping spacing to a minimum instead would quietly change how strokes look. Tests should check that a spacing of 0, and a negative spacing, return without hanging and add no stamps, and that strokePaint's alpha equals opacityEraser after setup. I'll also add a comment explaining that undoButton and redoButton are masks laid over the buttons.